On the photo-removal success screen, tapping the home button does not take the user back to the home screen. The button should return to home, popping back to an existing home entry when there is one, so the user leaves the finished cleanup flow cleanly.

Right now the homeButton click listener in PhotoRemoveSuccessFragment only runs a local counter: it resets `count` to 0 when it equals 10 and otherwise does something else with it. Nothing in that listener moves the user off the screen, so the button labelled home never goes home. The fragment extends BackToHomeFragment, which probably deals with the system back press, but it is not involved in the button's click.

I want the listener to call `findNavController().popOrNavigate(R.id.homeFragment)` first and keep the counter logic after it. Going through a pop-or-navigate helper, not a bare navigate, avoids stacking a second home destination on top of the existing one. The helper probably pops to `homeFragment` if it is on the back stack and navigates to it if not. I still need to add or check that helper in the helpers functions file. A test should verify that the click ends on homeFragment in both cases, with home already on the back stack and without it, and that the back stack holds no duplicate home entry.